In the video-parse binding, the public view fields point at the wrong views. The field called `analysisAudio` holds what is really the total-time icon, `videoTotalTimeIcon` holds the poster image, and `videoPoster` is typed as a LinearLayout even though the poster is an image. Anyone using these fields to load a poster or show the duration icon ends up changing the wrong view. Each field should be named after the view it actually holds.

`VideoParseBaseBinding` takes seven views in order: ConstraintLayout, ImageView, LinearLayout, ImageView, TextView, LinearLayout, ConstraintLayout. It stores each one in a field named after its parameter. The types in each slot are correct, but the names are shifted. The first ImageView slot is labelled `analysisAudio`, a name that belongs to the audio icon in `ParseBinding`, and that class is getting the name in place of `layoutAudio` at the same time. The second ImageView is labelled `videoTotalTimeIcon`, and the poster is labelled as the trailing LinearLayout. I won't reorder the constructor parameters. The concrete binding probably passes views by position, so changing the order would break that call. Instead I keep every type in its slot and rename: slot two becomes `videoTotalTimeIcon`, slot four becomes `videoPoster` as an ImageView, and the remaining LinearLayout gets the neutral name `linearLayout1`, since its purpose is unclear. The constructor assignments get reordered to match the declarations, but that is only for readability.

The risky part is the callers. Anything that reads `analysisAudio` from this binding will no longer compile. That is intended, but each such caller needs a look to see whether it meant the time icon. Code that treats `videoPoster` as a LinearLayout will also break and has to be moved to image handling. Several other binding classes are getting the same kind of name fix alongside this one. A test should inflate the layout and check that `videoPoster` is the poster ImageView and `videoTotalTimeIcon` is the icon next to `videoTotalTime`.